In the pay screen, the setup code for the VIP function list and the user comment list still casts the result of view lookups to RecyclerView. The casts are redundant and add noise. The lookups should read cleanly without them, and the screen should keep behaving exactly as it does now.

Right now setupFunctionList and setupComments each call findViewById with a resource id and cast the result to RecyclerView before using it. I think that cast is left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the compiler infers the type from the assignment, so the explicit cast does nothing except clutter the line. I'm only removing the casts. The resource ids stay the same, and so do the adapters and layout managers, including the vertical LinearLayoutManager override in setupComments.

One thing to keep in mind is that with an inferred type, a wrong view type still fails at runtime with a ClassCastException, same as before. The two ids are also used in other places in the file, so I should look for the same cast pattern there and handle it consistently. There's no behavior change here, so there's little to test. A build check, plus opening the pay screen to confirm both lists still show up, is enough.